The combo box's HTML select element ignores its configured font and font size. The generated inline style is not valid CSS, so browsers drop those settings and the dropdown renders in the default font. The select should display with the font family and size set on the component.

Combox builds its select tag by concatenating an inline style string. Position, width and height use correct CSS syntax. The font settings are written as "font=" and "font-size=" with an equals sign instead of a colon. The size also has no unit. Browsers discard declarations they can't parse, so getFont() and getFontSize() never take effect. The intended property is font-family, not the font shorthand, because the shorthand needs a size and a family together. I'll write "font-family:" + getFont() and "font-size:" + getFontSize() + "px", matching how the other dimensions get "px".

One edge case is a font name containing spaces or commas. It will probably still work unquoted inside the single-quoted style attribute, but a name containing a single quote would break the attribute, and that still needs a look. Appending "px" assumes getFontSize() returns a bare number, which I should confirm. A test should assert the generated markup contains "font-family:<font>;font-size:<n>px" and no leftover "=" inside the style attribute.